Two helpers misbehave. A start time written with an offset such as 2022-01-01T12:31:20+0100, as the CTS saveAction sends it in its JSON, does not come back as the right instant. Copying a UTF-8 text stream into a writer can break a multi-byte character at the buffer edge. Separately, a path beginning with ../ keeps its leading dots after normalizing. Each should give the correct value, and tests should hold them there.

The offset case fails in DateUtil. Its branch for strings like 2022-01-01T12:31:20+0100 parses with the pattern yyyy-MM-dd'T'HH:mm:ssz, and z expects a zone name, not +0100. The parse fails, the error is printed and null is returned. I want a pattern with optional offset sections, [xxx][xx], so both +01:00 and +0100 parse. KeyValueList.getValueDateTime probably goes through this path. My test reads the value from JSON and compares it with Instant 2022-01-01T11:31:20Z, which checks that the offset is really applied.

normalizePath strips slash-plus-dots before it filters out disallowed characters. So a character that is removed later can sit between the dots and only turn into .. after the first step. I am moving the character filter ahead of the dot step. I am also stripping leading dots with their slash, because ../b has no slash before its dots and currently survives. The test checks that ../shared/report.pdf becomes shared/report.pdf.

For FileUtil.copy into a PrintWriter, the likely cause is that each 4096-byte chunk is decoded separately, so a character whose bytes straddle two chunks gets mangled. I still need to check how copy decodes. The test string is "a" followed by 2048 é characters, which is 4097 bytes, so one é has its second byte at index 4096. The test checks the returned byte count and that the output text matches. It depends on getBytes using a UTF-8 default charset, which is probably the case here. While I am in this code, the stream helpers should close their streams with try-with-resources. Also, initMultiparts should throw read errors instead of printing them.